When the video link request gets a response code other than 200, or a body that is not valid JSON, the caller's callback is never resumed, so the waiting coroutine hangs. A malformed video list body can also leave the list request without an answer. Every response should resume the waiting caller, with a failure result where needed, so the app can recover instead of stalling.

In ResponseHandler's link branch (type 0), the callback is resumed only when "response" is 200 and "beast_url" is read. A non-200 code falls through to a bare return. A JSONException is printed and then returns. Both leave the coroutine suspended forever. A 200 with no "beast_url" throws JSONException from getString and ends the same way. In the list branch, only JSONException is caught. A body that the JSON mapper cannot turn into the list type probably raises Gson's JsonParseException, which escapes, and the callback is never resumed. The fix is to resume in every path. The link branch resumes with an unsuccessful UrlResult with an empty url, reusing the existing success flag. The list branch also catches JsonParseException and resumes with null, which the list consumer already treats as "reload".

The list coroutine should also treat an empty list as a failure. Otherwise Random.nextInt(0) throws. Tests should pin down these cases: a 404, a 200 missing "beast_url", and an "<html>" body each give success false. An object body for the list resumes null. An empty list triggers another load.